The shared callback types (OnCallBack and similar listeners) are becoming interfaces, so the cook-history list screen's anonymous callbacks no longer compile. This screen and the other callers need to build again, and loading and deleting history must behave exactly as before.

This activity builds its callbacks as `object : OnCallBack<ArrayList<CookHistoryProp>>()` for getCookHistoryList and `object : OnCallBack<Any>()` for deleteCookHistory. The trailing parentheses call a superclass constructor, and that is only valid while OnCallBack is a class. Once it is an interface, Kotlin rejects the constructor call, so each place just implements the interface and the parentheses go. I don't keep an abstract adapter class around for these callers. It would duplicate the type and hide the change, and other modules (wash history, device about, cook history detail) need the same one-token edit anyway. OnDevCompletedListener and OnParamChangeListener get the same treatment elsewhere.

One thing still needs a look: whether the interface gives defaults for the methods these objects do not override. The list callback overrides success (and probably fail), and the delete callback overrides fail. If there are no defaults, the objects must implement the rest.

The callback bodies stay as they are, including the MainTaskHandler.post handoff for drawing the list and hideLoading on delete failure. So a compile plus a check that the list loads and a failed delete hides loading is enough.